The My Keys screen misbehaves when the key list is loaded or refreshed. It can crash or show a half-built list, and it crashes outright if the server returns no keys. Locks the user no longer has keys for also stay in the grouped list after a refresh. The screen should show exactly the current keys, every time.

Today, when the request returns with type 1200, the background thread parses the JSON straight into keyList and then calls getTempList on that same thread. getTempList clears and refills tempList and lockIdList while the UI thread may be working on the same lists. Per the note I want to leave there, the handler's message 2 copies this data on the main thread, so the two can probably overlap. getTempList also logs keyList.size() before its null check, so a null parse result throws. lockIdList is never cleared. Its contains check stops duplicates, but lock IDs from earlier loads stay after the keys that produced them are gone.

I'll keep the Gson parsing on the worker thread and hold the result in a final local. A runOnUiThread block then assigns keyList and calls getTempList, so building the list and copying it happen on one thread, one after the other. I prefer this to locking, because the other lists are touched from many places. I'll make the log line handle a null keyList, and clear lockIdList before collecting IDs. A test should cover loading twice with a lock dropped the second time, and a null parse result.